The three-state checkbox view forgets its checked state across configuration changes such as rotation or process recreation. It comes back with the wrong state and drawable. It also leaks the attribute array it reads when it is inflated from XML. The view should keep its state and release what it obtains.

Right now onSaveInstanceState wraps the super state in a SavedState but never puts mChecked into it. There is also no onRestoreInstanceState override, so whatever SavedState is meant to carry never reaches the view. After recreation, mChecked falls back to whatever the constructor sets. I'll store mChecked in ss.checked when saving. When restoring, I'll cast the Parcelable to SavedState, pass getSuperState() to super, and call setChecked(ss.checked). Going through setChecked rather than assigning the field keeps the drawable in sync, the same way the constructor already calls setChecked(mChecked). I still need to check that SavedState's checked field is written and read in writeToParcel and its Parcel constructor, and that its type matches mChecked for all three states. Otherwise the value is lost once the state is parcelled.

Separately, the constructor obtains a TypedArray (ta) and never recycles it. I'll call ta.recycle() at the end of that attribute-reading block, after setChecked. A test should set each state, save, restore into a fresh instance, and assert that the state and the displayed drawable match.